The Rx chain in MemberHistoryService calls the observable through the opaque names `a(...)` and `b(...)`. These don't say which scheduler does what, and they don't match the readable RxJava names now used elsewhere. Make the member-history fetch read and build with the standard RxJava operators.

Right now `fetchNewMemberHistoryWithHeaders(networkRequest)` is chained as `.a(Schedulers.io()).b(Schedulers.io())` and then `.subscribe(...)` with an anonymous `Subscriber<GetNewMemberHistoryResponse>`. The subscriber already uses `onCompleted`, so only the two scheduler calls are left with unclear names. In the presenters being converted alongside, the same chain on the same call becomes `.observeOn(Schedulers.io()).subscribeOn(Schedulers.io())`. That is the mapping I'll follow here: `a` to `observeOn`, `b` to `subscribeOn`.

I'm keeping the order and both schedulers exactly as they are, so threading doesn't change. Both operators get io, which makes the order irrelevant at runtime anyway. I'm not revisiting the scheduler choice either. The subscriber body and the request building stay untouched. Any remaining `rx.i`-style imports in this file still need a look. A test should check that the member-history request still goes through and that the response reaches the subscriber. It's mostly a compile-level change.